When the recommended-group detail response cannot be parsed as JSON, the request only logs the error and never tells its listener. Callers wait forever with a spinner or stale screen. A malformed response should be reported to the listener as a failure, just like other failed requests.

Right now the response handler in RecomGroupDetailRequest wraps the string in a JSONTokener, builds a JSONObject, and hands it to ResponseParseManager.parseObject for RecommendStockModel, then calls onSuccessResponse. If a JSONException is thrown, the catch block prints the stack trace and logs "jsonError" under the "AnalystListRequest" tag, then returns. The listener gets no callback at all, so the UI can't leave its loading state or show an error.

The fix is to call onResponseListener.onFail(this) in that catch block, behind the same null check the success path uses. I'm keeping the logging as it is. I'm also not adding a status-code check, because the method still parses without one. The comment needs to say that a syntax error now reaches onFail. A test should feed an invalid JSON string and check that onFail gets called once with the request and onSuccessResponse never does. It should also check that a null listener doesn't throw.